The statistics charts ignore the cents of each record. A 0.50 charge on Food in August shows no bar at all for that month, and totals such as 150.50 are drawn as if they were whole units. Bars and lines should use each record's full amount, cents included, so the charts match the list figures. A second problem: when the legend is turned on, dragging a chart that is not zoomed moves its content. An unzoomed chart should stay in place whether the legend is shown or hidden.

The bar and line charts probably sum only the whole-unit part of each record's amount. That is why a month whose only charge is 0.50 comes out empty and why a yearly total of 150.50 looks like 150. I want the cents counted wherever a record's amount feeds a chart. That means the sums that size the bars, the line end points and the chart scale. I plan to change the aggregation at its source rather than patching each chart separately, so bars and lines cannot drift apart. The edge case I care about most is a month made only of cents. Its bar must still appear, and the scale must come out at 1 and not 0, so nothing divides by zero and the lone 0.50 reaches half the drawable height.

The panning problem probably comes from the legend changing the chart's drawable area. The bound that limits how far the chart can shift is likely computed from that area, so when the legend is shown an unzoomed chart gets some room to move. I still need to read where YMainShift is clamped. The rule I want is simple: with no zoom, the shift stays at zero no matter how the layout is arranged.

Tests should fix both behaviours with exact numbers. For the cents, I add a 0.50 Food record in August of the last year and check the bar heights for the year at scale 150. I check that the line end point for the charges reflects 150.50 against scale 200. Selecting August alone should give a single bar of 0.445. For the pan, I show the legend, send a down event and then a 10-pixel move to the content view, and assert that YMainShift is still 0.